Reading a view's displayed text in the app's UI tests is done in several inconsistent ways. The account tests call a bare text helper that they inherit from their shared steps class. The address test defines its own private copy. The feedback test casts the result of Fingers.view to TextView by hand. Each new test has to pick one of these styles or re-implement it. The tests should instead read text and look up views through the device object they already drive for clicks and typing, so every suite uses one consistent way to inspect screen state.

Right now the account-related tests (AccountSecurityTest, LoginJobsTest, RegisterJobsTest) call a plain text(id), which probably lives in AccountSteps or one of its parents and returns the TextView's text as a String. AddressTest carries its own private text(id) that casts Fingers.view(device, id) to TextView and calls getText().toString(). FeedbackTest does that same cast inline. For the generic lookup, tests use the static Fingers.view(device, id), while clicks, typing, find, waitFor and row already go through device. So we have three copies of one idea and two calling styles.

The underlying problem is that reading the screen was never made part of the device's vocabulary. I want to give device a text(id) and a view(id). I'm choosing that over lifting the AccountSteps helper up into AppTest because the device object is what every test already holds, and lambdas passed to device.waitFor read naturally as device.text(...). A superclass helper would also leave AddressTest's shadowing copy and the Fingers.view calls in place. Fingers keeps things like drag, which AddressTest still calls as Fingers.drag(device, ...). Only the view lookup and text read move.

In this file the work is mechanical. Every text("...") becomes device.text("..."), including the two inside waitFor lambdas in the WeChat bind/unbind test, which poll until tv_wei_xin_state reads 已绑定 or 未绑定 within 10000 ms. The call sites compare strings directly, so device.text has to keep returning a String just as the current helper does, not a CharSequence. Otherwise the .equals checks and assertEquals against literals would change meaning. The lambdas call it repeatedly while polling, so it must look the view up fresh each call and not cache it across screens. Several tests read tv_title on successive dialogs and activities, which also depends on a fresh lookup. I also need to keep in mind what happens when the view is missing. FeedbackTest waits for device.view("tv_title") != null, so view must return null instead of throwing. Whether text should throw or return null when the view is absent needs a decision. Callers here only use it once the screen is known to be up.

Beyond this file, I need to update LoginJobsTest, RegisterJobsTest, FeedbackTest and AddressTest the same way. I'll drop AddressTest's private text and FeedbackTest's now-unused TextView import. I'll also remove the old helper from AccountSteps, or wherever it's declared, so nobody goes back to it. AddressTest still casts to TextView inside rowText, so that import stays. view should be generic in its return type so that `ListView list = device.view("listView")` and `View wheel = device.view(...)` compile without a cast, matching how Fingers.view is used today.

No new test is needed, since the existing suites exercise the accessors heavily. What matters is that they still pass with identical expectations. For example, "1.0" for tv_check_verson, the phone number echoed back into ed_phone after a password or phone change, and the wait-based polling in the bind test all behave as before.